The count history detail screen copies each saved location into a separate photo-location bean type before passing it to the photo location view. That duplicate type should go away, so this screen works with the same location bean the database record and other count screens use.

Right now CountHistoryDetailActivity keeps a List<PhotoLocation>. When the record loads, it walks countRecord.getLocations(), which already holds LocationBean objects. For each one it builds a new PhotoLocation and copies over the left, top and other fields. PhotoLocationView and the count result code are moving to LocationBean, so the PhotoLocation field no longer fits. I'll switch the list and the per-item copy to LocationBean and drop the PhotoLocation import. I'm keeping the copy loop rather than handing over countRecord.getLocations() directly. A fresh list leaves the stored record untouched and keeps the field-by-field mapping as it is.

I still need to check which LocationBean this file imports. The record's type and the view's type must be the same class, likely the one in app.store. I also need to confirm that every setter the loop calls exists on LocationBean. A test should load a record with several locations and check that the view receives the same number of beans with matching coordinates. It should also cover a record with an empty location list.